The comments on RecomposeLambda say a non-zero `kind` re-invokes a LoginContentAlt composable. The code in that branch actually calls LoginContent. Anyone reading the class is misled about which composable gets recomposed. The class-level documentation and the in-branch comment should describe what the code really does for each `kind` value.

The default branch of the switch on `kind` computes `changed` from `updateChangedFlags(this.flags | 1)` and calls `SalesScreens.LoginContent` with `this.state`, the `onAction` cast to `functions.Action`, the composer reference and `changed`. Its comment still reads "LoginContentAlt". The file header also says non-zero kinds go to LoginContentAlt, and the Indonesian class Javadoc names LoginContentAlt too. The behaviour and the prose have drifted apart, and the prose is what's wrong about the current code. I'll confirm the case 0 branch makes the same LoginContent call before saying both branches match.

This is a comment-only correction, so behaviour stays exactly as it is. I'll rewrite the header to say both 0 and any other value reach LoginContent with the same state and onAction. I'll drop the LoginContentAlt mention from the Javadoc and relabel the default-branch comment as LoginContent, like case 0. Whether the two branches are meant to differ is a separate question that still needs a look. Since nothing executable changes, no new test is needed.